The banner presenter still relies on the old click helper, AdExposureMonitor, for its click handling. Other ad surfaces, such as splash, the second banner presenter and template ads, are moving to a single shared click handler. The banner presenter should use that same handler so click validation, click recording and teardown behave the same as in those other formats. Until it does, this presenter checks and records clicks through a different path and may drift out of step with them.

Right now BannerAdPresenter creates an AdExposureMonitor from the application context and the shared AdMonitorTracker, and uses it in three places. In onBannerClick it calls isClickValid(adInfo, area) and returns early when that fails. After tracking the CLICK event, it calls recordClick(adInfo, area). In its teardown it calls destroy(). The other presenters and controllers in this refactor now build an AdClickHandler from the same context and tracker. There, validation is canHandleClick and recording is onAdClick, so this class has fallen behind.

I'll change the import, the field type and the constructor to AdClickHandler with the same arguments. In onBannerClick I'll call canHandleClick to gate the click and onAdClick to record it. The ordering stays the same: gate first, then the debug log, then eventTracker.trackAsync, then record, then notifyAdClick. For teardown, the new handler's cleanup is unregisterReceivers rather than destroy. I probably need to check that this really releases everything destroy used to, since a leaked receiver after the container is cleared would be easy to miss. I'll keep the field name clickTracker so other references in the class don't change. A thin adapter over the old monitor would be one option, but it would keep two click paths alive, and the point is to share one.

A test should pin down three things. First, a click rejected by canHandleClick sends no CLICK event and fires no listener callback. Second, an accepted click tracks the event, records it through onAdClick, and notifies exactly once. Third, tearing down the presenter calls unregisterReceivers.